In the card list, rows whose card type is neither "1" nor "2" sometimes appear with another card's styled background while the list scrolls. This happens because recycled rows keep whatever background they last had. Any card of another type should always show the plain background defined in the row layout, however the list has been scrolled.

In RecommendViewHolder's bind logic, card_type "1" sets business_top_card_bg on binding.rlCard and "2" sets bussniss_connect_card_bg. For any other type nothing is set, and the comment says as much. With RecyclerView, a holder that last showed a type "1" or "2" card can be rebound to a card of another type and keep the wrong drawable. That gives a stale background that depends on scroll history. The fix is to give the unmatched case an explicit background.

I could hardcode a resource id for the fallback, but I don't know exactly what the layout declares for rlCard, and it might be a colour or null. Capturing rlCard.getBackground() in the holder constructor, before any bind runs, gets whatever the inflated layout gives. I then restore that object in a new else branch. Sharing that one Drawable instance is probably fine since the holder owns it. If the layout has no background, setBackground(null) is a valid reset. I also need to update the comment. A test should bind a type "1" card, rebind the same holder to a type "3" card, and check that rlCard's background is the original layout drawable.